The city tab test reads its news list from the drawn row text, so it cannot reliably tell which entries are ads or whether the ads have loaded. The test's view of the list should name every entry it holds, identifying each ad by its advertiser rather than by a title.

Today `list()` in `CityTabTest` hands the refreshable `ListView` to `Tabs.texts`, which probably collects whatever text the rows display. An ad row probably does not show a news title the same way, so the resulting string either blurs ads with news or does not show them clearly. That makes it hard to check that ads arrive and land in the right slots. I would rather read the data the list holds than its drawn views. So I go through the adapter from `getHeaderViewsCount()` up to `getCount()`, cast each item to `Chnl.New`, and write `adbean.advCompany` when the item carries an ad bean, otherwise `title`. Each entry ends with a '|'.

Starting at the header count skips the pull-to-refresh header. The loop runs all the way to `getCount()`, so if a footer is ever added, its item would not be a `Chnl.New`. This needs a look, or the loop should stop short of any footers. The expected strings in this test's assertions must change to the new form, with ad advertisers in their positions, before and after a pull down.